The home screen and the dynamic feed each use their own banner adapter with its own click-listener class. One of these lives in a chat-input package that has nothing to do with home banners. The two banners should share one adapter and one click behaviour, so they stay consistent and are maintained in one place.

At the moment HomeDynamicFragment imports BannerAdapter from app.chat.input and sets the listener with BannerAdapter.OnBannerClick(requireActivity()). HomeFragment does the same job through banner.HomeBannerAdapter and its ClickListener. Both build a Banner with the same settings: round corners, 4dp indicator width and a CircleIndicator. Both then attach an activity-scoped click listener. So there are two near-identical adapters, and one sits in an unrelated chat package. I am consolidating them into a single widget.BannerAdapter with one listener, BannerClickListener, and pointing both fragments at it.

This fragment only needs the import and the listener constructor updated, since the rest of its banner setup stays the same. Other callers of the old classes probably need the same change, and I still need to check for them before the old classes go away. The merged listener has to keep the click behaviour both screens had before. A test should confirm that tapping a banner in either fragment opens the same destination as before.